Several screens resolve colour resources through a small in-house helper, ContextColorHelper, which exists in more than one package and duplicates what AndroidX already offers. I want every colour lookup to go through the standard AndroidX support API, so the app relies on one well-known path.

In MainActivity, the exit dialog sets its window background to a ColorDrawable built from ContextColorHelper.getColor(getActivityContext(), R.color.theme_color). The same file already imports androidx.core.content.ContextCompat, so the helper import is only a second way to do the same thing. The helper also shows up under several package names across the project (compat, content, app.res, app.resources). That is confusing and probably the root of the duplication. ContextCompat.getColor(context, id) takes the same arguments, so swapping the call is mechanical. I drop the ContextColorHelper import here rather than keeping a wrapper around, because a wrapper would just preserve the indirection.

The same swap applies in LanguageActivity, NotesActivity, the trash and tag coroutines, the Dispatcher status guard, and the adapters. Some of those files still need the ContextCompat import checked. After that, the helper classes can probably be deleted once nothing references them. A quick check is that the exit dialog still shows the theme_color background and that a build finds no remaining helper references.